In the hosts screen, the sync-state handling creates a notification builder that is never used, and the floating menu lookup still carries a redundant cast. These produce lint warnings and clutter. The code should be cleaned up without changing behaviour.

When the sync is not running, the else branch of HostsFragment gets a NotificationManagerCompat, builds a NotificationCompat.Builder with an empty channel id, and never touches it. It only calls cancel(3434) and toggles the visibility of syncDeniedHostsImage and syncProgress. The builder is dead allocation, so I drop it and keep the manager and the cancel call exactly as they are. I am not moving the cancel elsewhere or restructuring the branch. That would change behaviour, and the goal here is warning cleanup.

The cast of view.findViewById(R.id.floatingMenu) to FabSpeedDial is redundant because findViewById is generic now, so the assigned type is inferred. MainActivity gets the same treatment for its own findViewById casts and redundant locals, so the style stays consistent. Nothing visible changes. Any check only needs to confirm that the fragment still hides the progress, cancels notification 3434 and sets the speed-dial listener.